Several recycler-view helper objects named RecyclerViewUtils, in different packages, wrap the same list setup and model submission. Call sites therefore read inconsistently and depend on a project-local wrapper. The horoscope list screen should use the BRV library's RecyclerView extensions directly, like the other screens.

Right now HoroscopeFragment imports app.recycler.RecyclerViewUtils. In onFirstResume it calls RecyclerViewUtils.setup(binding!!.userRecyclerview) with a block that builds a DateListAdapter from partnerViewModel. The wrapper looks like a thin static facade over BRV's setup extension. The same migration is under way in other files: calls to setup, setModels, setItems, submitList, submitItems and grid are becoming setup, models and grid called directly on the RecyclerView. That lets the scattered RecyclerViewUtils objects in app.recycler, recycler and support eventually go away.

Here I only swap the import for com.drake.brv.utils.* and call binding!!.userRecyclerview.setup with the same lambda. I keep the block as it is, still returning DateListAdapter(partnerViewModel). The part to check is that the extension accepts this block the way the wrapper did, so the adapter gets installed the same way. The rest of the fragment, the horoscopeTypes list and the paging logic, stays untouched. A test should confirm that after onFirstResume the userRecyclerview has an adapter set up from partnerViewModel.